The "me" screen fragment no longer builds against the app's current fragment base class, event bus, network observer and model classes. Its lifecycle overrides, bus subscriptions, Glide options, login and settings entry points and user-home field access all use names that no longer match. Until it compiles, the main screen cannot host the "me" tab. It should build again and keep doing what it does now: refresh login state on resume and when shown, keep the cached buy message in step, show income and rank figures, clear dialog badges, and unsubscribe when destroyed.

Right now MineFragment overrides methods named u0, k0, w0, p0, t0, z0 and K0. What they mean is unclear, but their bodies and signatures tell me which lifecycle step each one is. u0 clears the static instance and unsubscribes both bus listeners, so it is onDestroy. k0 takes a request code, result code and Intent, so it is onActivityResult. w0 clears the view cache after super, so it is onDestroyView. p0 takes a Bundle and reads a string resource, so it is onCreate. t0 inflates and returns a View, so it is onCreateView. z0 takes a hidden flag and already logs "onHiddenChanged", and K0 runs the first-load check, so those are onHiddenChanged and onResume. The fragment base class the other fragments now extend seems to expose only the standard hooks. That is why these overrides no longer compile, and I rename them to match.

Inside each hook I keep the order exactly as it is. In onActivityResult, checkLoginState still runs before super. clearViewCache still runs after super in onDestroyView. In onResume, firstLoad is still set to false before super is called. onHiddenChanged depends on that flag. On the first visible change it skips the home load, and on later changes it reloads.

EventBus.subscribe now hands back an RxJava Observable, so both subscription fields take that type. Each listener becomes a Consumer whose accept method has a non-null parameter. RxJava does not emit nulls, so the String passed to the buy-message listener can be assigned straight to userInfo.buyimsg. The check that userInfo exists stays in place, so a message that arrives before any home data is still dropped. The network result is now cast to BaseObserver, matching the other fragments. The comment's warning still holds: any other observable type makes the cast throw. The state == 1 check and the "2202" and "4300" branches stay as they are.

Several mechanical updates follow the same pattern. The model classes now expose Kotlin properties, so getUserInfo(), getIncome_ytd(), getRanking(), getMonthIndex(), getDialog(), setPm and similar calls become property reads and writes. The null-safe chains stay unchanged, so the "%.2f" formatting, the rank suffix and the "0" fallback for an empty month index behave as before. The Settings type annotation becomes SessionManager, since that is what getInstance returns. mContext goes away, and I use getHostActivity() wherever mContext was passed for dialogs, activity launches, broadcasts and Glide. Both RequestOptions builders switch to Glide's named diskCacheStrategy and error calls. LoginActivity and UserInfoAct now open through start4 and launch. I still need to confirm those are the current entry points, though GygTabLayoutH5 already calls start4.

Other pieces have to line up with this. MainActivity imports this fragment and calls its companion getInstance. MainActivity.broadcastDialogData has to accept what getHostActivity() returns. The UserHomeResult, DialogData and UserInfo property names have to match the names I use here. The refresh-listener import is probably needed by the refresh setup further down the file, so I should check that it is actually used there. Several comments still refer to t0 and z0, and I should probably update them to the new names.

Testing starts with the file compiling. Beyond that, a fragment test should check four things. A first resume while logged in loads once, and a later visible hidden change loads again. Posting a string on BUYI_MSG_CHANGE_KEY updates the cached buyimsg only after home data exists. A "2202" response fills the rank text with the order suffix only when the rank parses above zero. onDestroy clears getInstance() and unsubscribes both listeners.